The challenge listener field that every ChallengeProcess subclass uses to report OTP messages and to close the challenge dialog is called `listener3`. The name says nothing about its role, and it gets confused with the other listeners these processes hold. It should carry a name that says it is the challenge listener, in every subclass, with no change in behaviour.

In ApprovalsListProcess the inherited `listener3` is used in three places. One is the empty or invalid security code path, which calls `onMessage` with APPROVAL_DIALOG_SECURITY_CODE_EMPTY. Another is the approve-transaction error path, where `onMessage` gets the operation's error message if the listener is non-null and `alertHelper.showError` is used otherwise. The last is the success path, where `onCancel` closes the OTP UI before `listener.onApprovalFinished()`. The class also has a plain `listener`, so `listener3` next to it reads like a numbering leftover and not the challenge dialog callback. The fix is a straight rename of the field in ChallengeProcess to `challengeListener`, with every use updated.

This is a rename and nothing else, so the null checks stay exactly as they are. Here the first path calls the listener with no null check, while the error and success paths guard it, and I keep that. The same field is used in ChangePinProcess, ProfilePhoneProcess, CardSeeCvvProcess, AddressUpdateProcess and ProfileEmailProcess, including a comment that names the field, and probably in other subclasses too. All of them have to change together or the build breaks. I'd also search for any setter or external code that assigns `listener3`. No new tests are needed beyond compiling. The existing tests that stub the listener and check `onMessage` and `onCancel` calls should keep passing after the rename.